The shared settings singleton, AppSettings, exposes its values through names that say nothing about what they hold: primary, secondary, tertiary, hint, note, caption, flag, and a static enabled. Reading the stock card screen or the main screen, nobody can tell that "primary" is the server IP, "flag" is whether the socket is connected, or "hint" is the last scanned barcode. This slows down every change and invites mix-ups. The accessors should be renamed to say what each value means, with every caller and the tests updated, and no change in behaviour.

The stock card activity stokkartlar reads and writes several AppSettings values under generic names. In onResume it checks getFlag() to choose between the "Bağlandı" subtitle and starting WebSocketManager with host from getPrimary() and port from getSecondary(). The WebSocket callbacks call setFlag(true) when connected and setFlag(false) on failure. The back-key and home-menu handlers test getTertiary() against "1" before showing the "Bluetooth Bağlantı Kapatılıyor..." progress dialog. onPause clears tertiary. onActivityResult puts getHint() into the search box after a "readerok" result. The ini-loading block copies Serverip and ServerPort into primary and secondary and reads the static AppSettings.enabled into a local that is never used.

Nothing here is broken. The cost is that the meaning of each value only shows up by tracing its writers. From the ini keys, primary is the server IP and secondary the server port. flag records the WebSocket connection state. hint carries the barcode back from the reader screen. tertiary is a "1"/"" marker that governs closing the Bluetooth printer connection. MainActivity's use shows that note holds the termno setting and caption the package versionName. I'll rename each pair to serverIp, serverPort, connected, barcode, etiketFix, termNo and versionName, and rename the static enabled to barcodeTestMode. I'm taking the tertiary and enabled meanings from how the project uses them, and I should confirm them against their writers before I commit.

I could leave the fields alone and add descriptive wrapper methods. That would leave two names for each value, and the old accessors would keep getting used. I could also move the values into SharedPreferences or a typed config object, but that changes lifetime and persistence, and I don't want that here. A straight rename keeps the singleton, the public fields and the getter/setter shape, so behaviour is identical. While I'm in AppSettings I'll drop the private statics result, imagelistcount, entries and labels, which I believe nothing reads, along with the java.util imports they needed. I need to grep for each before removing it.

The edge cases come from the types staying exactly as they are. connected stays a boxed Boolean defaulting to false, so the unboxing in the if checks acts as before. etiketFix stays a String compared with equals("1"), and onPause still clears it to "". The ini code still goes through String.valueOf(...).replace("null", ""), and I won't touch that here even though it also strips "null" from real values. The unused enabled local in stokkartlar and MainActivity just gets the new static name. Removing it is a separate cleanup.

Every caller must move together, since the old names will be gone and anything missed won't compile. That covers stokkartlar; MainActivity's versionName, ini-loading and empty-server checks; the StockTest setup; and probably the reader activity that sets the barcode, the settings form, and whatever sets etiketFix to "1". A project-wide search for each old accessor name and for AppSettings.enabled should catch them all.

The existing Robolectric tests in StockTest already pin the behaviour that matters. Seeding serverIp and serverPort before launching stokkartlar must still produce a connection, with waitFor on getConnected() followed by the "Bağlandı" subtitle. A silent socket must leave it connecting. A stopped server must raise the error dialog, and pressing its negative button after restarting the server must reconnect. If they pass unchanged apart from the renamed calls, the refactor has kept behaviour. A quick check that the barcode round-trip still fills the search box would cover the hint path.